When a project is opened, the final scan is handed to a general-purpose task executor, unlike other refresh work. Project loading should instead go through the dedicated refresh thread, so that loading is coordinated with other refreshes and does not run independently alongside them.

Right now ProjectOpener holds a TaskExecutor and, at the end of opening, calls execute with the request and a ScanReporter built from workingCopyState. That path treats loading the project as an anonymous job, so whatever owns refresh scheduling has no idea a load is in progress. I want the opener to depend on RefreshThread and ask it to loadProject with the same request and reporter. I am keeping the field and parameter name taskExecutor so the rest of the class and its callers read the same, even though the type is now narrower. Wrapping the executor would not make the refresh side aware of the load, which is why I prefer changing the dependency.

Everything that constructs ProjectOpener has to pass a RefreshThread now, and RefreshThread needs a loadProject method that accepts this request and a ScanReporter. Both still need a look. A test should check that opening a project sends exactly one loadProject call with the expected request and a reporter tied to the workingCopyState.